Several getters in the device model classes assign a result to a local variable and then return it straight away. This adds noise, and lint flags it as a redundant local variable. The wanted outcome is that these getters return the expression directly, with no change in behaviour.

In PositionableExteriorVenetianBlind, getSlatesOrientationFromState and getClosurePositionFromState both call DeviceStateUtils.getSafeDeviceStateValue(state), store the result in a local named value, and return it. The variable carries no extra meaning. It has no type annotation and is not used in any branch, so it is only a warning source. I can return the call directly. The same pattern appears in MigoBoiler's getCommandForRefresh* builders and in the base64ToHexToDecimal helper, where the local even carries an unclear misspelled name, cleaneString. I will tidy those in the same pass so the warning is gone throughout.

This is a pure refactor. The expression and the return type Int stay the same. Null-state handling stays with DeviceStateUtils, as the existing comment says, and I keep that comment. The overflow behaviour of toLong(16) is unchanged. The existing tests should pass untouched. If I add anything, it would be a check that a null state and a normal state still give the same Ints as before.